Loading the SNS user gRPC classes fails: building the file descriptor for `ldsns/user/user.proto` throws at class initialization, so `SNSUserService` and its `queryMyTopicTotal` and `removeRedisUserInfo` calls cannot be used. The embedded descriptor is internally inconsistent. Its package and type references mix `xyz.selnelia` and `xyz.leadingcloud` prefixes, and several length prefixes do not match the strings they precede. The descriptor should parse cleanly. Everything in it should use the `xyz.selnelia.grpc.gen` package, so it resolves against `common`, `lduc/user` and `ldsns/topic`, which use that package too.

The `descriptorData` array holds one serialized FileDescriptorProto split into literals. Every name and nested message carries a length prefix. The package name written is `xyz.selnelia.grpc.gen.ldsns.user`, which is 32 bytes, but its prefix `\022$` declares 36. The `queryMyTopicTotal` input reference is also spelled with `xyz.selnelia`, yet its prefix `>` declares four bytes more than the text holds. The `response_header` field still points at `.xyz.leadingcloud.grpc.gen.common.ResponseHeader`, and the `queryMyTopicTotal` output at `.xyz.leadingcloud.grpc.gen.ldsns.user.queryMyTopicTotalResponse`. So the bytes are mis-sized where the spelling uses `xyz.selnelia` and resolve to the wrong package where it uses `xyz.leadingcloud`. Either way, `InternalDescriptorAssigner` never gets a usable descriptor.

Patching single bytes where I spot them is not enough, because the sizes nest. A shorter type name shrinks its field, which shrinks the message (`\217\001`). A shorter method shrinks the service (`\246\002`), and each method entry (`\224\001`, `}`) shrinks too. The file comment already warns that hand edits desynchronize things. I will recompute the whole descriptor at once with every reference under `xyz.selnelia.grpc.gen`. Then the package prefix becomes 32, the `ResponseHeader` reference 44, the request/response references 58 and 59, and the enclosing message, service and method lengths drop to match. The field layout stays the same: `like_total`, `store_total`, `user_id`, and the options `B\002P\001` with `proto3`. Only names and sizes move, and I will regroup the literal pieces freely.

The dependencies must agree with this. `common/common.proto`, `lduc/user/uc_user.proto` and `ldsns/topic/topic.proto` need to declare `xyz.selnelia.grpc.gen.*` in their own descriptors, or `ResponseHeader` and `UserBaseRequest` will not resolve. Other descriptor classes such as `NeteaseIM`, `TagOuterClass` and `UcAdminUser` carry the same mixed prefixes and need the same treatment. I still need to check that the `topic` and `common` descriptors line up, and that any service stubs referencing full method names use the same package.

A test should force class loading by calling `User.getDescriptor()`. It should assert that the package is `xyz.selnelia.grpc.gen.ldsns.user` and that `SNSUserService` has both methods. It should also check that `queryMyTopicTotal` resolves to `queryMyTopicTotalRequest` / `queryMyTopicTotalResponse`, and that `removeRedisUserInfo` maps `lduc.user.UserBaseRequest` to `common.ResponseHeader`. A simple serialize-and-parse round trip of `queryMyTopicTotalResponse` with a header would also confirm that the field types resolve.